The photo adapter loads "cars" thumbnails through a helper that is only reachable by unclear short names like c_2.a(...).a(...).a(view). No one can tell what these calls do. The image loading should use the real, readable image-library API, so the adapter is maintainable and matches the rest of the app.

Today, in PhotoAdapter's "cars" branch, the delete button is hidden, and any String entry in photos is loaded into holder.photo through c_2.a(activity).a(path).a(view), imported from c.h.a.c_2. The names say nothing, so I can't reason about lifecycle or options from this call site. The same c_2 chain appears in the other adapters and activities I'm converting. There they become Glide.with(...).load(...).into(...), with .apply(...) added only where options are passed, which tells me the chain is a Glide with/load/into sequence. I'll switch the import to com.bumptech.glide.Glide and write the call out that way.

No request options are applied here, so this call needs no apply step. The instanceof String guard, the type check and the click handling stay as they are. Non-String entries still get no image. The c.h.a imports in the not-yet-converted files still need a sweep. A test should check that a "cars" row with a String path starts a load into holder.photo and hides the delete view.